The news list adapter resolves its view IDs against the wrong R classes. The icon, title and time lookups use androidx.media.R, and the content lookup uses com.google.android.material.R, so they can point at IDs that are not in the item layout. The image request also uses a loadString call that does not match the builder's load API. All lookups should resolve against the app's own resources, and the thumbnail load should use the standard call.

Right now the view holder takes R from androidx.media for icon, title and time. The news text comes from com.google.android.material.R.id.content. Only author, comment and action are fully qualified to net.galsavo.gaming.R. Borrowed library R classes can carry IDs with different values from the app's own, so findViewById can return null for views the item layout really has. If I import net.galsavo.gaming.R in place of the androidx.media one, every bare R.id reference now resolves to the app. I can then use plain R.id.content instead of the material reference. The already qualified lookups keep working as they are. I'd rather fix the import than qualify each line, because the sibling chat message adapter is getting the same import swap.

In bind, the request builder from P0 calls loadString(news.getPicname()). The other adapters are moving from loadString, and from the one-letter B/c/r/J chain, to load/centerCrop/placeholder/into, so I'll switch this call to load. The placeholder resource and centerCrop stay as they are. The null-news branch still leaves the holder untouched, so old text can persist. A test should inflate the item layout, confirm every holder field is non-null, and check that binding a News sets the content and title text.